In the downloaded-files test, the wait for the course info handout list ends too early. It ends once the adapter reports any item, but an empty-state row also counts as an item. The test can then tap the first row before any handouts have loaded. It should wait until real handout data is present, so it stops flaking or tapping the wrong row.

Right now DownloadedFilesTest waits with Backend.await until the rv RecyclerView in CourseInfoActivity has an adapter whose getItemCount() is above zero. Then it clicks iv_downLoad on the first child. The adapter is probably a BaseQuickAdapter with an empty view. That empty view is a row too, so getItemCount() can be 1 before the request comes back. In that case the first child is the placeholder and has no download button. The related tests in CourseHandoutTest and CourseReviewTest have the same weakness, since they count laid-out children. They need the same fix.

Instead of counting items or children, I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData() is non-empty. That reads the backing list directly and ignores header, footer and empty rows. The other option is to subtract the empty view by hand, but that hides what the wait is really about. In the review test the exact count of 1 then applies to data entries. The test should still confirm that clicking the first handout stores something in getCourseHandoutDownloadData.